In the RealtimeWeatherDialog view binding, the field that holds the close button has an opaque numeric name, view2131296405. It says nothing about what it refers to, so the binding and its unbind step are harder to read and maintain. The field should be renamed to say that it holds the close button, and behaviour should stay exactly the same.

RealtimeWeatherDialog_ViewBinding looks up the close button with Utils.findRequiredView on R.id.close_btn. It stores the button in a private field called view2131296405 and attaches a DebouncingOnClickListener that calls onCloseBtnClicked. In unbind, it clears that listener through the field and then nulls the field, because the anonymous listener captures target. The field's comment already says it holds the close button, but the name does not, and it is unclear why the name is a number. I'm renaming the field to closeBtnView so it matches the R.id.close_btn lookup and the onCloseBtnClicked handler.

This is purely a rename. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind have to change. TodayWeatherDialog_ViewBinding uses the same numeric name for its close button, so I'm giving it the same new name to keep the two bindings consistent. No behaviour changes. A test only needs to confirm that clicking close still calls onCloseBtnClicked, and that after unbind the button no longer has a listener.